The log-table check in MoveTest assumes `makeLogTable` creates the table for the current month. `makeLogTable` is meant to prepare the table for the month of the next day, so that next month's log table exists before the month rolls over. The test should check that table instead. Otherwise it passes or fails depending on the calendar day it runs.

Today the test drops `em_log_` plus `thisMonth`, calls `process.makeLogTable()`, and expects `count(*)` on that same table to be "0". `makeLogTable` is switching to format `new Date()` plus one day as `yyyyMM`, which matches the `isNextMonth()` caller in `TimeOutBatchProcess`. On most days both give the same month. On the last day of a month, though, `makeLogTable` would create next month's table while the test queries the current month's table, which it has just dropped. I compute the expected suffix in the test the same way: current millis plus 86400000L, formatted `yyyyMM`. That mirrors production instead of hardcoding a month.

The drop has to become `DROP TABLE IF EXISTS`. On a month's last day, next month's table usually does not exist yet, and a plain `DROP` would error. One narrow edge is a run that crosses midnight between the test's date computation and `makeLogTable`'s; I accept that window. The test should pin that, after the drop, `makeLogTable` recreates exactly the next-day-month table and that it is empty.